The grades grid has no test for the "edit student" action in a student's context menu. Choosing that entry should open a dialog where the name and surname can be changed. Confirming the dialog should save the new values to the STUDENT row of that same student. Without a test, a regression in this path could silently stop renames from being saved. Add a test that pins this behaviour down.

The test class already covers removing a student from a group. It does this by grabbing the grid from the main screen, reading the studentId from cell (0, 0), and checking the database with count queries. The edit path from the student context menu (R.id.stu_edit) is not exercised yet. I'll reuse that pattern. I build an unnamed.CellContextMenuInfo around getStudentCell(0) and set its type to "1", which I take to be the student type. Then I feed it to GradesFragment.onContextItemSelected through a RoboMenuItem whose getMenuInfo is overridden to return my info. This is easier than trying to trigger a real long-press.

The edit dialog probably builds its fields in code and doesn't expose ids I can rely on. So I walk the dialog's decor view recursively and collect the EditTexts in order, assuming the first is the name and the second the surname. That ordering needs a quick look at how the dialog lays out its fields. If the order ever changes, the test should fail loudly rather than pass by accident. I set "Grace" and "Hopper", click the positive button, and let the looper idle.

The assertion should check persistence, not the UI. It asks for exactly one STUDENT row with the original ID whose NAME and SURNAME both match the new values. That proves the update targeted the right student and did not insert a new row instead. The helper stays private and static in the test class, and no production code needs to change.